The date and text callbacks in the ticket purchase screens take their int arguments under opaque names like paramInt1, paramInt2 and paramInt3. A reader cannot tell which one is the year, the month or the day without checking the framework signature. The parameters should carry meaningful names so these handlers are easy to read and review. Behaviour must not change.

In PassengersDateSetListener, onDateSet takes three ints named paramInt1, paramInt2 and paramInt3. It copies them into activity.currentYear, currentMonth and currentDay, then sets fields 1, 2 and 5 on the shared static PurchaseTiketKaiPassengersActivity.calendar. The doc comment already explains that the month is zero-based and stored as given. The names hide which value goes where, so a swapped argument would be easy to miss. I'll rename them to year, monthOfYear and dayOfMonth, matching DatePickerDialog.OnDateSetListener's order. This is only a rename. The assignments, the calendar.set calls and the updateDateText call stay the same, and the time of day is still left alone.

I'm leaving the numeric field constants 1, 2 and 5 as they are. The nearby comment explains them, and keeping this step to naming is the tidier choice. The same rename goes into ManualDateSetListener and into the TextWatcher callbacks in DestinationFilterWatcher. Those use the framework's names start/count/after and start/before/count, which differ between the two methods. Nothing observable should change. A test could still set a date, for example a December date given as month 11, and check that currentMonth and the calendar's MONTH field receive the same zero-based value.